The compat-absent test in CompatAbsentTest keeps the holy field's registry name in a local variable that is used only once. It also needs a ResourceLocation import just for that. The test should read more directly and carry less clutter, while checking exactly the same behaviour it checks today.

Right now the test learns Tensura.HOLY_FIELD for the player and then stores its getRegistryName() in a local called holy. It asserts that TensuraBarriers.projectable is empty and that nameOf(holy) renders as "holy_field". The local is read only once, and the ResourceLocation import exists only so that it can be declared. Nothing is wrong with how the test behaves. It is just noise. I will pass Tensura.HOLY_FIELD.getRegistryName() straight into TensuraBarriers.nameOf inside the assertion and drop the now-unused import.

The order of calls matters only a little. The registry name is now read after the projectable check instead of before it, and that should be harmless because reading a registry name probably has no side effects. Every assertion stays the same: the FtbTeams owner and team name, the empty projectable set, and the "holy_field" string. So the test still pins down the same behaviour for when the compat mods are absent. No production code needs to change for this.